Several lifecycle and callback overrides in the radio player activity have parameters named only i, i2, strArr and iArr. These are onActivityResult, onCreateDialog, onPrepareDialog, onRequestPermissionsResult and onToolbarSwatchReady. The names make it hard to tell a request code from a result code, or a swatch color from a text color, and that invites mistakes when someone edits the permission or dialog logic. The parameters should carry names that say what each value means, in line with the framework's own signatures. Behaviour must stay exactly the same.

Right now the activity overrides several framework callbacks with parameter names that carry no meaning. onActivityResult takes i and i2 and checks i == 50 before it consults canWriteSettings and clears pendingTrackIndex. onCreateDialog and onPrepareDialog switch or branch on i for dialog ids 2 and 3. onRequestPermissionsResult reads iArr[0] after a length check for codes 1, 2 and 3. onToolbarSwatchReady treats i as the swatch color, where -1 means "use the theme", and passes i2 to applyTintColor. Anyone reading these has to work out from usage which integer is which. The two ints in onToolbarSwatchReady are especially easy to swap, because one sets toolbarColor and the other only tints.

I'll rename to the names the Android documentation uses. That gives requestCode and resultCode for onActivityResult, and id for the dialog callbacks. For onRequestPermissionsResult it gives requestCode, permissions and grantResults. For the toolbar hook I'll use swatchColor and textColor, since the first feeds the music_controls background and the second goes to applyTintColor. I considered also replacing the bare literals 50, 2, 3 and the permission request codes with named constants. That would change more surface and mean tracking down every place that issues those codes, probably showDialog and requestPermissions calls elsewhere in the class. I'll keep this to a pure rename so the change stays mechanical and easy to review. Likewise, comparing grantResults[0] against PackageManager.PERMISSION_GRANTED instead of 0 is tempting, but I leave the comparison as is.

Parameter names aren't part of a Java method's override signature, so renaming them can't break the @Override relationships or any caller. The one risk is a missed occurrence. Because the old names disappear entirely, any leftover use of i, i2 or iArr inside these bodies would fail to compile rather than silently bind to something else. I need to check that the longer onPrepareDialog body doesn't declare a local or loop variable named i or id. A loop variable named id would now clash with the parameter, and a leftover reference to i could otherwise pick up an unrelated local. The else-if on id == 3 sits far below the start of that method, so I'll make sure it gets renamed too. In onActivityResult the third parameter is already called intent, so it stays.

The superclass calls in each method must forward the renamed parameters, unchanged and in the same order. That applies to super.onActivityResult, super.onCreateDialog in the default branch, super.onPrepareDialog at the top, and super.onRequestPermissionsResult in the default case. The comments about an empty result array meaning denial, and about clearing the pending request for every code, still read correctly with the new names. onToolbarSwatchReady's doc comment about -1 also stays accurate.

Nothing outside this file should need to change. These are overrides, and nothing binds to parameter names by reflection in normal Android code. Whether AndromoActivity declares onToolbarSwatchReady with its own parameter names doesn't matter for compilation. It would be nice if they matched, but that still needs a look.

There's no new behaviour to test, so existing tests should pass untouched. A useful regression check would still pin down the paths most likely to be disturbed. A permission result with code 1 and an empty grant array must not call setAsSound, while a granted one calls it with type 1. Codes 2 and 3 should map to types 2 and 4. A swatch of -1 must leave toolbarColor alone but still apply the text tint. Request code 50 with write-settings permission should consume the pending values and reset pendingTrackIndex to -1.